The rule for what counts as a valid money amount is written out as the same inline regular expression in several places: twice in the bank withdrawal screen and once in the transfer screen. It is easy for these copies to drift apart. Amount validation should be defined in one shared place, and both screens should use it, with behaviour unchanged. A lone "." is still rejected.

Today Withdraw2BankActivity checks the amount text with `matches("\\d+\\.?\\d*|\\.\\d+")` in two places. The first is inside onAmountChanged, where a non-matching or empty value resets feeTv and welfareMoneyTv to "0" and skips parsing. The second is in the submit path, where a non-matching or empty string shows the input_withdraw_amount toast. TransferActivity has the same literal in submitTransfer. Three copies of one pattern invite one being edited without the others. TextCheckUtil in baselibs already holds string checks such as isInvalidInviteCode, so that is the natural home for an isAmount helper with this exact pattern.

The helper should also return false for null, so callers are protected even though they check emptiness separately. I keep the existing TextUtils.isEmpty checks and conditions as they are, so nothing else changes. I also need to add the TextCheckUtil import in both activities. A test should pin down the current results: "12", "12.", "12.5" and ".5" are accepted, while ".", "" and null are rejected. That makes sure the move does not change behaviour.